The dialog builders call AlertDialog.Builder through short, unclear method names like a(), s(), n() and r() rather than the standard builder API. That makes the dialogs hard to read and fragile against library changes. They should use the standard, readable builder methods without changing behavior.

CategoryOptionsDialog overrides a() to return null. Its createOptionsDialog sets the title with s(name), adds the items, registers an empty close handler through n(R.string.function_close, ...), and finally returns super.a(). These single-letter names are unclear and tie the class to one particular library build. The standard AlertDialog.Builder exposes create(), setTitle(), setPositiveButton(), setNegativeButton(), setMessage() and setView(), so I will map each call onto those. s and r both mean setTitle (with a CharSequence and a resource id), n means setPositiveButton, h means setMessage, j means setNegativeButton, u means setView, and a means create.

The override has to become create(), still returning null, so that a plain create() call keeps returning nothing while createOptionsDialog keeps calling super.create(). The javadoc that mentions a() needs the same rename. Item order, the title, and the empty close handler stay as they are. The same mapping applies to ItemOptionsDialog, RestoreDialog, FavoriteMenuDialog, RatingDialog and SearchDialog. Any callers that still use a() probably need checking too. A test should pin down that create() returns null while createOptionsDialog returns a dialog titled with the given name.